The security rule tests check permissions against made-up "/secured" URLs, and their two clusters point at fixed local broker ports where nothing may be listening. Because of that, they do not show that the rules hold on the real topic API that users call. I want these tests to hit the actual endpoints: listing a cluster's topics, reading one topic, and deleting one. They should run against the test Kafka broker the suite already starts. The cluster pattern, topic-name pattern, missing-action and undefined-default-group cases should all still be covered, so the permission model is checked where it matters.

Right now the rule test builds an embedded server with a `topic-reader` role, which allows only READ on TOPIC. It binds that role through a `reader` group to cluster `one` and topic pattern `t.*`. It then probes paths like `/api/one/secured/topic1` and `/api/one/secured/topic1/delete`. The `status` helper only knows how to issue a GET for a URI string. That is why "action missing" is expressed as a GET on a path ending in `/delete` rather than a real delete request. The bootstrap servers are hard-coded to `localhost:9092` and `localhost:9093`. Any check that actually reaches Kafka depends on something outside the test.

I plan to point both connections at the shared KRaft broker through `KafkaTestBroker.bootstrap()`. Both clusters can use the same address. For cluster `two`, the request should be refused by the cluster pattern before it ever needs a broker, so two physical brokers are not required. The broker class is currently package-private and so is its `bootstrap()` method. The rule test probably sits in a different package, since it needs an import of `org.dorberio.KafkaTestBroker`. So I will make both the class and the method public. I will change the `status` helper to take an `HttpRequest<?>` instead of a string, so a test can send `HttpRequest.DELETE` and exercise the real action mapping. Keeping a string-only helper and inventing more fake paths would just repeat the current problem.

The assertions become: a GET on `/api/one/topic` returns 200, and a GET on `/api/two/topic` returns 401 because of the cluster pattern. A GET on `/api/one/topic/other` returns 401 because of the name pattern. A DELETE on `/api/one/topic/topic1` returns 401 because the role grants READ only. `/api/cluster` still returns 200. The subtle case is `/api/one/topic/topic1`. The name matches `t.*`, so authorization should let it through. But the topic probably does not exist on the fresh broker, so the response could be a 404 or some other non-auth status. I will assert only that it is not 401. That pins down the pattern match without depending on topic state. For the undefined default group, both the topic list and `/api/cluster` should return 401, showing that a group with no bindings grants nothing.

The app smoke test has a similar weakness. It accepts any positive status from `/`. I will tighten it to expect 200 from `/api/cluster`, so it proves the API is actually served. The routes themselves also need a look. `/api/{cluster}/topic`, `/api/{cluster}/topic/{name}` and the DELETE variant must exist. The security rule must map the HTTP method to an action and apply the topic pattern to the path segment.

A test here should pin down three things on real routes: that each of the three rule dimensions (cluster, name, action) independently causes a refusal, that a fully matching request is not refused, and that an unbound default group is refused everywhere, including the cluster listing.